The halo scale expression in InfoCard's draw code is cluttered with a redundant float cast and extra parentheses. This matches the noise being cleared from the other screens. It should read plainly, with the halo animation left exactly as it is: a ten-draw cycle from 1.0 up to 1.045.

Right now the halo is drawn with a scale of 1.0f plus the result of casting frameCount % 10 to float and multiplying by 0.005f. The cast and the inner parentheses add nothing. In Java, % and * share precedence and group left to right, so frameCount % 10 * 0.005f still takes the remainder first. Multiplying that by a float literal already promotes it to float. The remainder is an exact small integer, so converting it earlier or later gives the same value. The comment's range of 1.0 to 1.045 still holds.

I'm dropping the cast rather than pulling the step into a named constant. The comment already explains the cycle, and this keeps the edit in line with the cast and temporary-variable tidying in the other views. Nothing else in the file has to change. A check only needs to confirm that the scale passed for each frameCount value matches before and after. It is worth a glance at frameCount's declared type, but either way the result is the same.